Three factory methods in CarMarkerViewProduct build a CarMarkerView, assign the result to a throwaway local variable, and return it on the next line. This adds noise and trips lint warnings. Each method should return the bound view directly, with no change in behaviour.

Each of the three overrides in CarMarkerViewProduct creates a CarMarkerView from the given context. The two marker methods call bindMarker(data), and openMarkerView calls bindOpenMarker(staticServer, data). Each method stores the View in a local (markerView or openMarkerView) and returns it right away. The local is never read except by that return, so it is pure clutter. I will return the expression directly. I'm not switching to expression-bodied functions because the explicit block bodies and the `: View` return types keep the override signatures readable and match the style used elsewhere.

The call order, the arguments and the returned object stay exactly the same, including how a null data value is passed to the bind methods. No caller is affected and nothing else in the project needs to change. This is a pure refactor, so no new test is really needed. Any existing test should still see each method return the view produced by the matching bind call.